Loading and saving in the activity are fragile. When a server config or puzzle download comes back too short, building the response string throws instead of passing something harmless on. A truncated save file quietly loads as zeros in whatever fields are missing, so the player can end up with a mix of real and zeroed values. The save file also stays open whenever loading or saving fails partway. Short downloads should arrive as an empty string, a cut-off save should be treated as a failed load, and the file should always be closed.

In both download callbacks the raw buffer is folded into chars and then handed to String.valueOf(buf, 0, len-1). When len is 0, that count is negative and String.valueOf throws, so ServerConfigDownloaded or PuzzleDownloaded is never called. I want those callbacks to always receive a string. Clamping the count with Math.max(len-1, 0) turns a too-short response into an empty string. The existing comment on the config callback describes the old throwing behaviour, so I'll rewrite it to say that a short response now gives an empty string. The puzzle callback gets the same clamp so the two paths behave alike.

On the save side, fromStreamToInt ignores what fis.read returns. If fewer than four bytes remain, the untouched zeros in buf are decoded as a value, and the load carries on as if the data were valid. LoadData_File's catch block already resets every field on IOException, so that no partial load leaves old and new values mixed. The simplest fix is to make a short read throw IOException("Unexpected end of save data"). A truncated file then reaches that reset path. I prefer this to validating each field in the caller, because every integer goes through the one helper.

Closing is the other issue. LoadData_File and SaveData_File both call close() only at the end of the try. Any exception before that point skips it and leaves the stream open. Switching both to try-with-resources closes the stream on every path, and the explicit close() calls go away. The existing IOException handlers stay as they are: the load resets its fields and the save logs. GameManager has the same load and read-int pattern and needs the same guard and try-with-resources.

For tests, I want a save file that ends partway through the integers to load as a full reset rather than as zeros slotted into some fields. A well-formed file should still round-trip through SaveData_File and LoadData_File. For the downloads, a response too short for a single char should reach ServerConfigDownloaded and PuzzleDownloaded as an empty string and should not throw.